Binary stream properties mapped through CacheBinaryStreamAccessor lose data when the source stream reports no bytes available before it is actually finished, as network streams often do. A getter on such a stream yields no blob, and a setter copies nothing into the output stream. Both directions should read the stream all the way to its end, and a test should pin this down.

The accessor currently trusts InputStream.available(). The setter copies the blob's binary stream into the property's output stream only while available() is positive. The getter builds a BlobImpl sized by available(), and returns null when that is zero. available() is only an estimate, so a stream whose first chunk is empty looks finished straight away. The fix in the accessor is to read until read() returns -1. The getter should read all bytes and wrap them, returning null only when the stream is really empty. The setter should then close the input and flush the output. The getter's declared return type should probably be Blob and not String, to match what it returns.

To reproduce this in a unit test, I need a stream that reports nothing available up front but still has data behind it. A SequenceInputStream whose first part is an empty ByteArrayInputStream and whose second part holds the real bytes does exactly that. I'll add a chunked getter on the test Document and check that the resulting blob has length 3. In the other direction, I'll set a BlobImpl over a chunked stream through the "Data" setter and check that the backing ByteArrayOutputStream receives exactly {4, 5}.